The request-signing helper in ParamsUtils is harder to read than it needs to be. It has a single-use local for the sorted key set, and the computed signature is held in a variable named as if it held parameters. Part of a wider naming cleanup, the method should read clearly while producing exactly the same output.

The method builds a string. It starts with "appId" and the appId, then appends each key and its value in the TreeMap's sorted key order, then "secret" and the appSecret. It MD5-hashes that string, upper-cases the result and Base64-encodes it with NO_WRAP. It then puts appId and the result under "sign" into treeParams. The iterator comes from a `Set<String> keySet` local that is used once, so I fold it into `treeParams.keySet().iterator()`. That leaves the Set import unused, and I drop it. The result is called `signParams`, but it is the signature, not parameters, so I rename it `signature`. I keep the explicit iterator loop rather than rewriting it as a for-each or an entry loop, so nothing beyond naming moves.

Order matters here. appId and sign are still put into the map only after the string is built, so they never feed into their own hash. A test should pin the exact returned map, including the "sign" value, for a fixed appId, secret and input map, so that any change in output shows up.